The deploy option holders spell "resource pool" as "resoursePool" in their fields, accessors and Javadoc. Anyone calling these classes has to use the misspelled accessor names. We want correctly spelled resource pool accessors across the three holders, so the API reads cleanly and is easy to find.

DeployOptionsMOR stores the pool's ManagedObjectReference in a field named resoursePool. It exposes it through getResoursePoolMor and setResoursePoolMor, and the Javadoc repeats the typo. DeployOptions (the string name) and DeployOptionsMO (the ResourcePool object) use the same misspelling. The comment in DeployOptionsMOR says its accessors carry a Mor suffix. I rename to resourcePool and keep that suffix, so the three classes still line up. I rename outright instead of keeping deprecated aliases, because the callers probably all live in the deploy code and can move in the same step.

The renamed accessors are public API, so every caller has to follow. BaseOvfDeploy calls getResourcePool on the MO holder for both the local and the URL import. It also reads and writes the MOR getter and setter when building the import spec and when resolving the pool object. Any remaining call to the old DeployOptions getter, such as the one passed into checkResourcePool, still needs a look. Otherwise the build breaks. A compile is the main check. A small test should confirm that setResourcePoolMor followed by getResourcePoolMor returns the same reference, and do the same for the other two holders.